The JavaView test suite looks for default resources (the JavaViewLogo.gif texture, models, images) where they no longer live. These now sit in the project folder, and only rsrc/ is read through the class path. Texture, import and display tests need to find them there again so they pass.

The textures test in PgPointSetTest makes vertex textures through a menu action, and that action probably loads the default texture, the JavaView logo, relative to PsConfig's code base. The images/ and models/ folders now live in the project folder rather than on the class path, so the code base no longer points at them and the texture probably fails to load. The simplest fix is to set the code base at the start of the test to the working directory, System.getProperty("user.dir") plus a trailing slash. That is cheaper than copying the images back into the class path.

Other places need the same adjustment. PjImportModelTest sets the code base in its @BeforeClass. Start copies models/ and images/ from the absolute working directory and rsrc/ from the class path. The PvDisplay_IP test should check that the default image text is "images/JavaViewLogo.gif". The trailing slash probably matters if the code base is joined by plain string concatenation, and the tests assume they run from the project root.